The transfer failure screen shows its server-error message with a bare 500 typed straight into the code. It should say plainly that this is the HTTP internal-server-error status, matching the cleanup of other hard-coded values elsewhere, so readers don't have to guess what the number means.

In TransferFailureTestView, both HttpFailure.ServerUnreachable and HttpFailure.InvalidServerResponse map to the ic_internal_server_error icon and a message built by String.format on transfer_failure_reason_server_error with the literal 500. Nothing is broken. The problem is that the number has no name, and the same pattern appears in RegistrationFailureTestView. Rather than add a project constant, I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net. It is a standard int with value 500, it needs no new file, and it names the meaning exactly.

The formatted text stays identical because the argument is still the integer 500. The string resource's format specifier therefore needs no change. The registration view gets the same substitution so the two screens stay consistent. A simple test should confirm that both server-failure cases still render the message with 500 and the same icon, and that the else branch is untouched.